SystemStateCollector no longer compiles against the current fragment and dialog APIs. The fragment's update callbacks and the general-dialog factory have been renamed or moved. The collector should once again show the required, optional, or "updated" dialogs from the configuration state, so the settings update flow works.

Right now SystemStateCollector reads fragment.configController.state. For PrimaryValue it calls fragment.onPrimaryValue, and for SecondaryValue it calls fragment.onSecondaryValue. Otherwise it builds a GeneralDialogFragment through dialog.GeneralDialogFactory.newGeneralDialog, passing GeneralDialogFragment.factory. Those names no longer line up with the fragment and dialog code. The fragment's callbacks are now showRequiredUpdate and showOptionalUpdate, the dialog builder lives in app.presentation.utils.DataSourceFactory, and the creator argument is the GeneralDialogFragment companion itself.

I'll keep the call sites as close to their current form as possible. Importing DataSourceFactory under the alias GeneralDialogFactory leaves the newGeneralDialog call readable and the edit small, and it avoids renaming every usage in the file. The branching on PrimaryValue and SecondaryValue stays the same, as do the string resources passed to the dialog. I still need to check that DataSourceFactory.newGeneralDialog accepts the Companion where it used to take factory, and that it keeps the same parameter order. A test should check that each state type triggers the matching fragment method and that the fallback branch still shows the version/updated dialog.